In SaleForecastBillPlugin's afterBindData, the local holding the "forecastscheme" value is misspelled as forechastScheme. Give it a correctly spelled name so the code reads cleanly and is easy to search. This is naming only: the period columns must be shown and hidden exactly as they are now.

In afterBindData I read "forecastscheme" from the model into a DynamicObject named forechastScheme. I return early if it is null. Otherwise I pull forecastcycle, forecastlength and forecastvalue from it, parse the length with Integer.parseInt, and pass it to getAllForecastCycle. The only problem is the misspelling. The same "forecast" stem appears in forecastCycle, forecastLength and forecastValue right beside it, so the odd one out reads like a typo and is hard to grep for. I rename it forecastScheme everywhere it is used in this method, which covers the null check and the three getString calls.

Nothing in the behaviour changes. The null return, the NumberFormatException on a null or non-numeric forecastlength, and the hiding of columns past the scheme length all stay as they are. The new name does not clash with any other local in the method. Related classes are getting the same kind of cleanup, for example oprate becoming formOperate and resultMap becoming forecastResults, so this fits with that. A test only needs to confirm that the column visibility for a given scheme is unchanged.